The card gesture code names the same events differently in different places. This listener uses onTouchDownAction, onDragAction, onTouchUpAction and onTapAction, while the playing-card listener uses onTouchDown and onDrag. Highlighting is setHighlighted on a slot here and setHighlight on a card elsewhere. The card listener interface and the card and slot highlight calls are being given one shared set of names across the project. This listener needs to follow those names so that it compiles against them, with its drag, drop and tap behaviour unchanged.

CardGestureListener implements Card.CardListener through four callbacks. The touch-down and tap handlers only log. The drag handler adds each delta to dragOffset and moves the card by the running offset. It clears the glow on the previous targetSlot, then searches frontGroup first and the other piles after it for an overlapping slot. If it finds a target, it re-parents the dragged card's pile into rootGroup and highlights that slot. The drop handler resets dragOffset, clears the highlight and resolves the move between initialPile and the slot from findSlotFor. None of this logic is wrong. The problem is that the interface method names and the slot highlight method are being renamed across the project, and this class still uses the old ones.

The fix is to rename the overridden methods to match the interface: onMoved, onDragged, onDropped and onTapped. The three slot highlight calls become setGlow, matching the card-level setGlow that PlayingCardGestureListener moves to. I am not adding adapter or alias methods that keep the old names. Two vocabularies are exactly what is being removed, and the @Override annotations will flag any listener that still uses the old signatures. It is unclear why the touch-down callback is called onMoved, but I follow the interface as it is defined. The log strings still say "onTouchDownAction" and similar. I leave them alone to keep this a pure rename, though they could be tidied later.

I still need to check every other Card.CardListener implementation, including TienLenScreen, which implements the interface directly. I also need to check whatever type findOverlapping returns, to confirm it now exposes setGlow. A test should confirm the project compiles. It should also confirm that dragging over a front-group slot still highlights it and that dropping clears the highlight and resets the offset, so the next drag starts from zero.